Header image uploads need a rework of how the EXIF-aware decoder fits in. Today its result goes straight to the uploader as bytes, but the decoder is meant to give back a decoded, correctly oriented image. The upload task must still send the oriented image, downscaled to the requested bounds, as bytes.

Right now HeaderImageUploadTask compresses the bitmap to PNG in a ByteArrayOutputStream and hands those bytes to ExifBitmapDecoder.decodeOriented with bounds 600 and 800. It takes the return value as a byte array and passes it to ImageUploader.uploadImage under "headercache". decodeOriented is changing to return a Bitmap, probably so callers can display or reuse the oriented image without decoding it again. That means this caller has to turn the result back into bytes itself.

I re-encode the rotated Bitmap into a fresh ByteArrayOutputStream as JPEG at quality 100 and upload that byte array. I use JPEG, not the PNG used earlier, because the upload is a photo and JPEG keeps it smaller. Quality 100 keeps the loss low. One open point is whether decodeOriented can return null on bad input, because compress would then throw. I need to look at how the decoder handles that, and also check its other callers, since they change with it. A test should check that the uploaded bytes decode to an upright image within 600 by 800.